Asking the backend's get_otp endpoint for a user's token today hands back the one-time password itself, so the app ends up holding the code it then checks. The OTP should stay with the server, which alone decides whether an entered code is valid.

Today the forgot-password flow in SignInTest can read the OTP straight off the activity's intent extra "otp". The wrong-code case ends in the toast "Please enter correct OTP", which suggests the app compares the entered code with one it was given. The cause is probably that get_otp returns the code to the client. I want the server to check the OTP on submit instead, so the intent no longer carries it and a bad code produces "The OTP is not valid". SignInTest has to change too. It should take the code from Backend.records("midentity/otp"), choose a code that is certainly wrong, and then continue through the sms and allow steps.

In TractorTest I call get_otp for RAVI01 directly, built on DateFormats.BASE_URL (an unclear home for a base URL, but it is where the address lives). I then assert that the reply does not contain lastOtp(). This pins the server-side contract itself, not only the screens. One edge needs a look: this scenario asserts that zero OTP records exist, so lastOtp() has to yield a meaningful code here rather than null.